The jersey ribbon renderer's drawing code is hard to follow because its local variables have short or misleading names, such as dr, lf, lpc2, s1, rw, ts and topjersey3. Some are plainly wrong: the value taken from the right-arm cache entry is called leftShoulderSleeve, and the left-arm path is called rightSleeve. Anyone changing a shape has to keep mapping each name back to the cache field it came from. Each local should be named after the shape it holds, matching its cache field. The rendered jersey must look exactly the same as before.

The renderer draws each jersey part the same way. It takes a reusable RectF and Path from the cache, resets the path, builds it with moveTo, lineTo and cubicTo, resets the paint, sets anti-aliasing, fill style, a colour and EVEN_ODD fill type, and then calls canvas.drawPath. The cache fields already have clear names like rightFoldPath, hemShadowRect, leftArmpitPath and frontNotchRect. The locals they are stored in do not. Some are one or two letters (dr, lf, t, tr, dl, lp, rp, rs, ls, rv, lv, ms, ts). Some are numbered (s1, s2, lpc2, topjersey2, topjersey3). Some point the wrong way: leftShoulderSleeve and leftSleeve hold the right-arm rect and path, and rightSleeve holds the left-arm path.

That last group is the real problem. The file's own comment says left-hand shapes mirror right-hand ones about x ≈ 73.06. So a reader who sees leftSleeve at coordinates around 116 to 135 will think either the geometry or the name is wrong, and may "fix" the wrong one. The vague names cost time. The misleading ones risk bad edits.

My fix is to name every local exactly after the cache field it is assigned from. For example, rightFoldRect comes from cache.rightFoldRect, hemLinePath from cache.hemLinePath, and frontBandShadowRect from cache.frontBandShadowRect. This gives one rule with no judgement calls, and the left/right meaning then comes straight from the cache, which already agrees with the geometry.

I considered two other options. One is to pull the repeated reset, apply, fill type and drawPath sequence into a helper. The other is to drop the locals and use the cache fields directly. Both would change more than naming. A helper would also move the fillType assignment, which the comments say sits inside the paint block only by placement. I want a change that can be reviewed as purely cosmetic, so I am leaving the structure, coordinates, colours and comments exactly as they are.

There are a few things to check:
- Every use of each old name inside the function has to be updated, including the fillType assignments inside paint.apply and the drawPath calls. The compiler will catch any I miss.
- The new local names match cache property names. That is fine, because the cache ones are always accessed as cache.x.
- Inside cache.x.apply { } the receiver is a RectF or Path, and inside paint.apply it is a Paint. Names like rightArmPath should therefore resolve to the local. I still need to confirm that nothing on the enclosing object or those receivers has the same name.
- Several rect locals appear to be assigned but not read afterwards. Renaming them does not change that, but I will check whether anything later in the function uses them.
- Names I am not touching, such as frontBand, neckPath and notch, stay as they are.

Nothing else needs to change, because the locals are private to the function. For testing, the main point is that output is identical. Rendering both the FRONT and back sides to a bitmap before and after, and comparing pixel for pixel, should show no difference. If the project has snapshot tests for this view, they should pass without updating the snapshots. A clean build with no new warnings confirms there are no stale references.